On the "delivered to me" screen, returning to it after loading more rows can show the same resumes twice, because the refreshed list gets appended instead of replacing the old one. A failed request leaves the pull-to-refresh spinner running. Any key press, volume included, closes the screen. Resuming should show each resume once, a failure should end the pull, and only Back should close.

`DeliverToMeActivity.onResume` shows the loading dialog and calls `listApplies` again, but it leaves `offset` and `loadType` as they were. The field comment says 0 replaces the list and 1 appends, and until now only the pull listener changes them. After a load-more pull, `loadType` is probably still 1, so the reply to the resume reload gets appended to the rows already there. I reset both to 0 in `onResume` so that reload always starts from the first page and replaces the list, and I update the field comment to name `onResume` as a second place that changes them. `onRequestError` never calls `refreshListView.onRefreshComplete()`, so after a failed pull the header or footer stays stuck in its refreshing state. I call it in the error handler, right after the call to `super.onRequestError`.

`onKeyDown` finishes and returns true for every key code. I limit that to `KEYCODE_BACK` and pass every other key to `super.onKeyDown` so volume and the rest behave normally. The sibling list activities get the same two fixes. The test should pull (probably load-more), pause and resume, and assert one row. It should then force a failed pull with an expired token, check that volume-up leaves the activity running, and check that Back finishes it.